The view holders for the homework and rank lists still import the old homework module's R class and use short, unclear helper names such as d.d.b.j for the null checks on found views. The code should resolve resources from com.brarenor.offline.R and use readable Kotlin runtime names, so it builds and can be maintained.

Right now RankTitleViewHolder looks up tvTitle and tvSubtitle through com.brarenor.learn.homework.R. It passes each result to j.a, with a string naming the expression, and then casts it to TextView. The resources probably live under com.brarenor.offline now, so that import is wrong. The j.a calls are hard to read because nobody can tell what j means. They act as the Kotlin expression null check, so Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal is the plain equivalent. I keep the message strings as they are, so any failure reports the same expression text.

I also have to change ModuleTitleViewHolder, HomeworkItemViewHolder and UserDataViewHolder in the same way. HomeworkItemAdapter needs the same swap too. Its null checks go to Intrinsics, and its base class and click callback move to ItemViewBinder, Function0<Unit> and Unit.INSTANCE. The layout and id names stay the same. A test should inflate the rank title layout and check that both TextViews bind without throwing.